In Gallery105748, the static field that checks the ad type is called `adHelper` and is declared with the fully qualified `MivorioActivity.AdTypeChecker`. The name does not say what the field does, and the qualification is noise. Rename it so its purpose is clear, without changing how ad-free status is decided.

Today Gallery105748 holds a static `adHelper` of type `MivorioActivity.AdTypeChecker`. `isAdFree()` returns `adHelper.hasAdType(this, "none")`. The class extends MivorioActivity, so the nested `AdTypeChecker` type can be named without the outer qualifier. "Helper" is vague, so I am naming the field after its type, `adTypeChecker`. This matches a wider naming clean-up under way, such as the `swatch` parameter becoming `target` in SerializablePalette.

This is a pure rename. The field stays private and static and is still built with the no-argument constructor. `isAdFree()` keeps calling `hasAdType` with `this` and the same `"none"` argument. Because the field is private, the only reference I need to update is the one in `isAdFree()`. I will grep the rest of the class for any remaining `adHelper` use. A test only needs to confirm that `isAdFree()` gives the same result as before.